The shop tests pass even when screens are unusable in ways a user would notice at once. The shop tab's goods list is checked only for having items. Nothing checks that the first item can actually be scrolled into view under the banner, or that tapping it opens the goods detail. Order search is tested only with a query that matches, so an empty result that fails to show 暂无数据 in the list's place goes unseen. The refund form is not checked for whether its reason and refund-type fields can be scrolled to. I want the tests to catch these problems.

Today the shop-tab test asserts only that count("recycler_shop") is above zero. An adapter can hold items while the layout leaves them hidden behind the banner or clipped off screen, and a test that clicks views directly never notices. The refund test has the same gap. It clicks text_order_reason straight away, and Robolectric's click does not care whether that view can be reached by scrolling. Order search only feeds in 琴包, which matches, so the no_data view for an empty search is never exercised.

I plan a small static helper, reach(View). It calls requestRectangleOnScreen on the view's full bounds, which asks each scrolling ancestor to bring the view into the window, the way a user's scroll would. It then checks getGlobalVisibleRect and requires the visible height to equal the view's own height. Checking only that some part is visible would let a half-clipped row pass. Comparing height only, and not width, is a deliberate narrowing. I could instead assert on concrete positions, but those depend on the banner size and would break on any layout tweak. "Whole after scrolling" is the property that actually matters.

For the shop tab, I take getChildAt(0) of recycler_shop. That is null if the list never laid out, and the test then fails, which is the right outcome. I also tap item 0, expect GoodsDetailActivity on top, and go back before the category button test continues. For search, I run a query that cannot match (没有这一单), submit it through IME_ACTION_SEARCH and call follow(). Then the visible helper must find no_data shown in the list's place, before the existing 琴包 search runs. In the refund test, after the no-reason submit is refused, I assert that both text_order_reason and text_refund_type are reachable. The app's layouts may need fixes for these assertions to pass, and that still needs a look.